Loading dialogs are handled separately in our base MVP activity and our base MVP fragment, and each keeps its own private dialog. A fragment and its host activity can therefore each show a loading dialog, and hiding one leaves the other on screen, blocking taps. There should be a single shared loading dialog: showing it from anywhere replaces the current one, and hiding it from anywhere closes it.

Right now BaseMvpFragment and BaseMvpActivity each create a private ProgressDialog on first use, mark it non-cancelable, set the message from the resource id and show it. closeProgressDialog only dismisses that instance. A fragment can call showLoading while its activity does too, or the other way round, and end up with two stacked dialogs. The matching hide from the other side never reaches the first dialog, so a non-cancelable dialog stays over the screen. The fragment also builds a new dialog per fragment instance, so several fragments in one activity can stack up as well. Tightening the tap helper in ServerRule, so that it refuses to tap a view that lies under a shown dialog of the same activity, will expose this in tests.

I want one shared place that owns the dialog: a small ProgressDialogs utility with show(activity, resId) and a no-argument dismiss(). Both base classes delegate to it, and each drops its own field and the ProgressDialog import. The existing guards stay: the activity still checks isFinishing, and the fragment still skips when getActivity() is null. Because dismiss() is global, any base class can close a dialog that another one opened. The helper has to cope with a show request for a different activity than the one that owns the current dialog, probably by dismissing and recreating it. It should also let go of the dialog on dismiss, so no finished activity is kept alive. Other BaseView implementers probably need the same treatment and still need a look. A test should show loading from a fragment, hide it from the host activity and the other way round, then tap a view and expect no dialog to remain over it.